The Glide image loader used by the Unicorn integration does not compile. It calls `load_5` and `c_2`/`y0.b` types, which are not part of Glide's public API. Make it build against the real Glide API so bitmap loading still works, both asynchronously and synchronously.

The loader builds a Glide request with `asBitmap()` and then calls `load_5(uri)`. It hands the result to an anonymous `com.bumptech.glide.request.target.c_2<Bitmap>` sized to the target width and height. Its `onResourceReady` takes a `y0.b` transition. The synchronous path also calls `load_5(url)` before `submit().get()`. These names are unclear and do not match Glide's public surface, so this class probably cannot compile against the library. The refresh header and footer in the project need the same cleanup: they move to the real SmartRefreshLayout interfaces.

The fix is to use the documented names: `load(...)`, `CustomTarget<Bitmap>` with the same width and height arguments, and `Transition<? super Bitmap>` in `onResourceReady`. The other callbacks and the `ExecutionException` handling stay as they are. A test should check that the async path delivers the bitmap to `onLoadComplete`. It should also check that the sync path returns a bitmap from the given url.